Unpinning a shortcut from the search panel removes the wrong shortcut. The listener looks up the entry by its index in the full app list, but that index belongs to the filtered search results. Unpin should act on the app the user actually clicked in search, and it should toggle the search panel's pin/unpin controls. It should also show its toast against the search view.

Right now `UnpinShortcutClickListener` scans `LauncherState.shortcuts` for an entry matching `LauncherState.apps.get(index)`. It matches on package name, and also on user when both users are non-null. The listener is wired to a row in the search results, so `index` points into `LauncherState.searchResults`, not `apps`. Once a search filters the list, that position names a different app. The listener then either finds the wrong shortcut or finds none. After a match it also flips `unpinPanel`/`pinPanel` and shows the toast from `toastView`. The pin side has the same mismatch, reading `visibleApps` and `apps`. So both listeners need to read `searchResults` and toggle `llUnShortcutSearch`/`llShortcutSearch`, and the search helpers and `LauncherAppManager` need to move to the current MainActivity view names in step.

I'm keeping the matching rule and the `break` after the first removal. `removeShortcut` nulls the slot rather than shrinking the list, and the null check already skips emptied slots. Another option is to pass the `AppEntry` into the listener instead of an index. That is a bigger change, and the pin listener uses the same index style. A test should start with a filtered search where the searchResults position differs from the apps position. It should pin and then unpin that result, and check that exactly that package/user shortcut slot becomes null and that the search panels swap back.